The transaction history use case still declares its results with local placeholder types: `Single2`, `Pair2`, a plain `Single` and an `Intrinsics` helper, all from an `unnamed` package. They are not the RxJava and Kotlin types the rest of the code works with, so `fetchHistory` does not plug cleanly into callers that expect `io.reactivex.Single` emitting a `kotlin.Pair`. The class should be typed against the real RxJava `Single`, Kotlin `Pair` and Kotlin `Intrinsics`. Paging, the pfmId checks and the error behaviour must stay exactly as they are. Neighbouring use cases are being aligned the same way.

Today `TransactionHistoryUseCase` chooses a fetch path from the kind of `TransactionsHistoryInput` it receives: by account, by card, or by card instruction. Each path first resolves the account or card through `synthesisRepository`, then flatMaps into one of `loadForAccount`, `loadForCard` or `loadForCardInstruction`. Each loader runs `Pagination.paginate$default` when the entity has a pfmId. Without one, it returns an error `Single` carrying an `IllegalStateException` with the text "Account pfmId missing" or "Card pfmId missing". The signatures are written against `Single2<Pair2<Integer, List<Transaction>>>`, the raw locals are `Single2`, and the null checks go through `unnamed.Intrinsics`.

The problem is type identity, not behaviour. `Single2` and `Pair2` are unclear placeholder names that exist in parallel with the real `io.reactivex.Single` and `kotlin.Pair`. There is also a separate `unnamed.Single` in play. As long as this class speaks the placeholder types, anything consuming `fetchHistory` has to use them as well. The neighbouring search use case and suggestion page fetcher are moving to RxJava and Kotlin types at the same time, so this class has to follow or the module stops lining up.

My approach is to repoint the imports and rewrite every occurrence of the type names, leaving the logic alone:
- `Single2` and the old `Single` both become `io.reactivex.Single`.
- `Pair2` becomes `kotlin.Pair`.
- `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, keeping the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls and message strings.

The `Single2.error(...)` calls become `Single.error(...)`, which RxJava provides with the same meaning. I considered keeping thin adapters between the old and new types, but that would add conversions at every boundary for no gain. Once both names point at the same class, one import of `io.reactivex.Single` is enough. The import list will briefly carry it twice, because both old lines map to it. Java accepts a repeated identical single-type import, so it compiles, and I can tidy it separately.

This only compiles if the collaborators already hand back the new types. `synthesisRepository.findAccount` and `findCard`, and `Pagination.paginate$default`, all need a look to confirm they now return `io.reactivex.Single`. The page fetcher classes (`AccountHistoryPageFetcher`, `CardPageFetcher`, `CardInstructionPageFetcher`) need the same check for whatever they produce. The loaders stay declared with a raw `Single` return. That is unchanged in spirit and keeps the lambdas passed to `flatMap` type-compatible.

Behaviour I must keep intact:
- A failed account or card lookup still fails the page, because nothing in the `flatMap` chain changes.
- The pfmId null check still short-circuits before any page request is made.
- A null `transactionsHistoryInput` still throws from `checkNotNullParameter` at the call itself, rather than surfacing as an error inside the returned Single.

A test should pin down the following:
- `fetchHistory` returns an `io.reactivex.Single` that emits a `kotlin.Pair` of total count and transactions, for each of the three input kinds.
- An account or card with a null pfmId yields an error Single whose `IllegalStateException` carries the exact "Account pfmId missing" or "Card pfmId missing" message, and the page fetcher is never invoked.
- An error from `findAccount` or `findCard` propagates as the page's error.
- Passing null input throws synchronously.